The last parameter of `angleBetween` in class `di28` is called `enemyX`. The method only uses it as a reference x‑coordinate for choosing the sign of the angle, and comments say a value of 2000 forces a positive result. The name suggests it must be an enemy's position, which misleads callers. It should get a neutral name that matches its role, with the Javadoc and comments updated to match. Behaviour must not change.

`angleBetween` uses the law of cosines to get the cosine of the angle opposite side c, then converts `acos` to degrees. It returns that value as positive when `this.x <= enemyX` and negative otherwise. Nothing in the method depends on an enemy. The parameter is just a reference x used to pick the sign, and the comment says passing 2000 always yields a positive angle. So `enemyX` describes only one caller's use. I'm renaming it to `refX`, which fits the real role, and updating the `@param` tag and the inline comment to match.

This is purely a rename inside one private method, so callers pass arguments by position and need no edits. The computation, the `<=` comparison and the NaN case for a zero-length side all stay the same. Other names in the class could probably be cleaned up too, but I'm leaving them alone to keep this change minimal. No new test is needed. Existing behaviour, including the sign choice at `this.x == refX`, should stay the same.